In CourseBundleDetailActivity, a method named getCurrentFragment() is really being used as a fragment manager. It drives the back-stack check in onBackPressed, back-stack popping, and fragment transactions. The name misleads readers into thinking it returns a fragment. The same pattern appears in sibling activities. Fragment handling should read clearly and behave as before: Back closes the activity when nothing is stacked, otherwise it pops one entry.

Right now onBackPressed, replaceFragment and pushFragment all call getCurrentFragment() and then use the result as a fragment manager: getBackStackEntryCount, popBackStack, beginTransaction with replace/add on R.id.fragment_network. A comment in onBackPressed even has to explain that getCurrentFragment() "is used here as a fragment manager," which shows how misleading the name is. I'll route these calls through fragmentManager(), which describes what is returned, and drop that apologetic comment. I'm doing this rather than renaming in just this activity because ForYouAllActivity has identical calls, and other activities use short unclear names (n(), a(), b()) for the same chain. Those all need converting to fragmentManager().beginTransaction().replace(...).commit(), probably through the shared UserSessionActivity base, which I still need to check.

I'm also removing the super.showFragment call in showFragment. This subclass already chooses between pushFragment and replaceFragment, and both of those call their super versions, so the base bookkeeping still happens. I need to confirm the base showFragment doesn't do a transaction of its own. If it does, keeping the call would add the fragment twice. A test should pin down three things. Back with an empty stack finishes the activity. Back after a push pops exactly one entry. A replace leaves the back-stack count unchanged.